Saving a bookmark always reports success, even when the record store cannot be opened or written and nothing is stored. On a failure the user should get an alert naming the error and stay on the edit form, so the bookmark is not silently lost.

In the save handler of BookmarkEditForm, the record store work (adding a new record or calling setRecord on recordId) sits in a try whose catch is empty. The finally block then closes the store. As the existing comment says, control falls through to the success path whether or not anything was written. That path either calls BrowserScreen.showMessage with the success text when parentList is null, or takes the other branch. The bare catch is the cause, and it covers failures when opening the store as well as when writing it.

I'll have the catch call BrowserScreen.showAlert with a failure title and exception.toString(), then return. The finally block still runs on that return, so the store is still closed. An early return is simpler than a success flag checked after the finally, and it keeps the form on screen because the success branch, which probably leaves the form, is skipped. I'll update the comment to say the success path now runs only after a stored record. A test should make the write fail and check three things: the alert appears, the success message does not, and the form stays current.